The click listener for the auxiliary game still types the fragment's binding as the project's own BindingHolder, while the game fragments are moving to the standard androidx ViewBinding type. Once a fragment's binding field no longer has the old type, this listener no longer compiles and the game screen cannot be built. The listener should accept the fragment's binding as a ViewBinding and behave exactly as it does now: remove the tapped overlay or the topmost child of the container, refresh the container, and reset the layout where it does today.

Each branch of the listener reads auxiliaryGameFragment.binding into a local typed as BindingHolder, passes it to Intrinsics.checkNotNull, and casts it to AuxiliaryGameBinding to reach its container. The first branch removes view2 from the container, refreshes the container with ViewUtils.refresh and calls resetLayout. The second branch switches on the clicked view's id. For 2131362022 it refreshes, removes the child at getChildCount() - 1 and calls resetLayout. For 2131362023 it refreshes and removes that same last child without calling resetLayout. One case hands off to ViewUtil.handleClick(view2, view2). The default does the refresh and the last-child removal. The binding is read again before each use instead of being kept in one local.

This needs to change because the fragments are being moved off the custom binding.BindingHolder type and onto androidx.viewbinding.ViewBinding. The companion listeners for the word-choose, brick and CT-three games get the same change. Once the binding field on AuxiliaryGameFragment is declared as ViewBinding, probably as part of the same move, assigning it to a BindingHolder local is a type error. So the locals here have to follow the field's type.

The smallest fix is to import ViewBinding in place of BindingHolder and change the declared type of every local from bindingHolder through bindingHolder11. The casts to AuxiliaryGameBinding stay as they are. I could instead drop the intermediate locals and cast the field directly, or hoist a single checked binding to the top of onClick. Either would change when the field is read and where a null is detected, and that is more than this move calls for. Keeping the shape means the only difference is the static type. Both the checkNotNull calls and the downcasts keep their current behaviour. For the casts to compile, AuxiliaryGameBinding has to be a ViewBinding subtype. Generated view bindings normally implement that interface, but I still need to confirm it for this class.

The edge cases stay as they are. A null binding at click time still fails inside checkNotNull with a NullPointerException, as the existing comment describes. The removal for 2131362022, 2131362023 and the default still targets index getChildCount() - 1, which needs at least one child in the container. In the first branch the view is still removed before refresh and resetLayout run, so both of them see the container without it. None of this ordering changes.

Beyond this file, the other game click listeners need the same type swap, and the fragments' binding fields have to be declared as ViewBinding. The brick listener also switches its KotlinIntrinsics import to runtime.KotlinIntrinsics. After that I should search the project for any remaining references to binding.BindingHolder, because leftover uses will break the build. Whether the class itself can then be deleted still needs a look.

For tests, the first thing to pin down is that the project compiles with the new type. Behaviour checks should then cover both branches. Tapping in the first branch removes exactly view2 and then calls resetLayout. In the second branch, ids 2131362022, 2131362023 and the default each remove only the last child of the container. Only 2131362022 among those calls resetLayout. The remaining case forwards to ViewUtil.handleClick and leaves the container unchanged.